Reading an entry from a zip that was opened as a stream does not work: the entry is reported as existing, but asking for its input stream gives null, so its content can't be read. A found entry should return its actual data.

Today getInputStream tries to rescan by calling mStream.reset() and then walking getNextEntry until the name matches. A ZipInputStream doesn't support mark/reset, so reset() probably throws IOException. The empty catch swallows it and the method returns null for every entry, even one with isExisted true. Rescanning can't work on a forward-only stream, so I'm not trying to make reset work, for example by buffering the whole zip. Instead I rely on where the constructor leaves the stream. I need to confirm that its scan stops as soon as getNextEntry returns the matching entry, which leaves mStream at the start of that entry's data. If so, wrapping mStream in a BufferedInputStream whenever mIsExisted is set is enough.

Edge cases: a missing entry still returns null. The returned stream shares mStream, so a second call, or any other read on mStream, carries on from where the last read stopped rather than from the start. The comment should say this instead of the old rescan note. A Robolectric test should build an epub in memory and call createFromStream for OEBPS/c1.xhtml. It should assert that isExisted is true and that the stream yields the exact xhtml text.